The adapters built on AFinalAdapter, and the screens that read items from list adapters, still cast each getItem result to the bean type, even though the adapter is already typed for that bean. These casts are noise. Remove them so item access reads cleanly and relies on the adapter's declared type.

AudioChangJingAdapter extends AFinalAdapter<AudioChangJingBean>, yet getSelectRule and getView both cast getItem's result to AudioChangJingBean. That cast only makes sense if getItem returns Object, as the plain BaseAdapter signature does. Since the other call sites are changing alongside this one, AFinalAdapter's getItem probably returns the generic type now, or is being changed to. Before dropping the casts here I need to confirm that signature, or the class will not compile. The same cleanup goes into AudioYueQiAdapter, MultiPicSelectAdapter and MultiVideoSelectAdapter, and into the BaseQuickAdapter click handlers in ApplyInvoiceListActivity and ListenWritenBookActivity.

Behaviour does not change. The bounds check in getSelectRule stays as it is, so an empty list or an index out of range still gives null. There is nothing new to test. A compile check plus a quick run through item selection and rendering in each affected list should be enough.